In the device-info singleton, the private field named `activity` no longer holds an Activity. The constructor stores `main.getApplicationContext()` in it so the singleton does not keep the Activity alive. The name still suggests an Activity, which misleads readers and invites someone to store or cast an Activity there again. Rename the field so its name matches what it holds. No behaviour should change.

The private constructor takes the main Activity but keeps only its application context, and the comment there already explains why. Every use of the field relies on that context: `getGCMPreferences` reads the shared preferences, `returnPackageName` gets the package name, and `getHashString` gets the `PackageManager` and package name before reading package info. None of them needs an Activity. Only the field's name is wrong, and it invites someone to hand an Activity back to the singleton.

The fix is to rename the field to `applicationContext` and update every reference in this class. Changing the type to `Activity` would be wrong, because that undoes the point of the constructor. The field is private, so no other code should break, though it is worth a quick search for reflection or string lookups of the old name. I am leaving some oddities alone to keep this a pure rename. `returnPackageName` still calls `getApplicationContext()` on what is already the application context, which is redundant but harmless. `getGCMPreferences` still ignores its `context` parameter and uses the field. The null check in `getHashString` keeps working the same way under the new name.

A test should pin down that nothing changes. `returnPackageName` should return the app's package name. Preferences saved through `getGCMPreferences` should still land in the file named after the class, so existing stored values, such as the one under `PROPERTY_REG_ID`, are still found. `getHashString` should give the same result as before.